Interrupting a running calculation through the local BatchTask only hands the calc id to the msplan service's BatchTask. The local master and child tasks check their interrupt state in the shared cache, so they are not reliably stopped. Interrupting a calc id should set that shared state directly.

Today the static BatchTask.interrupt(calcId) in kd.mmc.mds.common.batchtask just forwards to kd.mpscmm.msplan.mservice.service.batchtask.BatchTask.interrupt. The mds code and the msplan class are coupled at the point where cancellation should happen, and whether the msplan side writes the same shared interrupt state our tasks read still needs checking. The comment on this method already says it works by calc id alone and never consults the local registry. That suits a cross-node signal, but the signal has to land where the tasks actually look.

I'll have interrupt create a CacheManager for the calc id and put BatchTaskConst.INTERRUPT_TAG_KEY = BatchTaskConst.YES. This keeps the lookup by calc id and needs no registry. The setoff and allocation callers still import the msplan BatchTask, so they need to switch to the local class. A test should check that after interrupt(calcId), that calc id's cache holds YES under the interrupt key, and that another calc id's cache does not.